Our DAO classes call database methods whose names are unclear (YeCHt, JJQbJ, jikn8, GQYmJ). They also use in-house copies of the query, cursor and query-runner helpers, spread across more than one package. This makes the transaction handling hard to read and review. It also sets these DAOs apart from standard Room code, so anyone maintaining them must first work out what each call does. The wanted outcome is that the fuel-economy history DAO and its sibling DAOs use Room's own query, cursor and transaction API under their usual names. Their behaviour must stay exactly as it is today.

The fuel-economy history DAO does two things. First, it runs a batch lookup. That lookup builds an IN clause with SqlPlaceholders, acquires a RoomSqlQuery with keyCount parameters and binds keys from index 1 in key-set iteration order. It then runs DbUtil.query with false as the third argument and matches rows through the "relationId" column. Second, its find method binds relationId and groupName, with nulls going to bindNull. It then wraps the read in a sequence of calls. YeCHt comes first and JJQbJ next. jikn8 runs just before the return, and GQYmJ runs in the outer finally. In that method the query runs with true as the third argument. From where these calls sit, I read them as follows. YeCHt is the suspending-transaction assertion, because it also appears before plain reads that open no transaction. JJQbJ begins a transaction. jikn8 marks it successful. GQYmJ ends it.

The trouble is naming and duplication, not behaviour. The cursor and query-runner helpers live in app.dbutil here but in app.util in some sibling DAOs. The query class sits under app.brand.resources. So the same role appears in several places under different names. I want every DAO to use the androidx.room classes directly. For this file that means RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil, plus the real RoomDatabase method names. I could add readable alias methods that forward to the existing ones. But that would keep a second vocabulary alive, and the whole aim is to have just one.

I need to keep the arguments and order unchanged. The boolean passed to DBUtil.query stays false for the batch path and true inside find. Parameter counts and bind order stay the same. The transaction sequence keeps its shape: assert, begin, mark successful, end in finally. I still need to check one thing. The Room version in the build must provide the three-argument DBUtil.query overload and the CursorUtil.getColumnIndex and getColumnIndexOrThrow methods with matching signatures. Otherwise this will not compile.

The same swap applies to Before18FlagDao, UserInfoDao and VehicleInfoDao. The statement type there becomes SupportSQLiteStatement. The live-data call becomes getInvalidationTracker().createLiveData. Some comments in those files still describe the transaction by the old names, and they probably deserve a pass. I also need to check whether anything else still imports the in-house helper classes before I decide whether they can go.

A test should pin down behaviour across the switch. For find, a matching row must return the populated object, and a missing row must return null. A null relationId or groupName must bind as NULL rather than as a string. After find, the database must be out of its transaction. For the batch lookup, rows must land in the list for their relationId, and a cursor without a relationId column must fill nothing. A compile of all the touched DAOs would catch any signature mismatch.